The barriers on rows 13 and 17 sit across the outer lane, where the opponent grid keeps crashing into them. Those stretches are getting a shoulder a lane wide, and each barrier should stand at the outer edge beside the outer lane instead. The wall tests need to follow the barriers to their new place.

Right now barrier definition 0 in objectDefs spans -400 to -100, over the outer lane. The wall tests assume that puts the barrier from 600 to 900 on segment 13 and from -900 to -600 on its mirror, segment 17. A car crossing at 550 gets pushed out to 600 - 120, and one crossing at 750 hits the wall squarely and crashes. With segments 10 to 21 widened by a full lane, I want the barrier moved to -200..0, at the outer edge. Simply deleting it would leave no wall for the crash and graze rules to act on. On row 13 the barrier then spans 800 to 1000, and -1000 to -800 on row 17.

The graze test should now cross at 750 and -750 and expect the car at 800 - 120 and -800 + 120, still alive. The square hit moves to 900, the middle of the new span. The rock moves to -550..-350, so I should check that the row 24 crossing at 150 still lands inside it and still crashes. The other tests that drive into the row 13 barrier at 750 also need to move to 900, in RaceFlowTest and HelperCarsTest. The opponent side-step test needs its start x and message changed to the -1000..-800 span as well.